The shared activity base class, and the activities built on it, call support-library APIs through opaque names like d_2, i(), f(false) and a(0.0F). That makes it hard to see what each call does or to maintain it. The support-library classes and methods should be called by their real names, with behaviour unchanged.

BaseActivity extends d_2 and, in onCreate, checks that i() is not null before calling i().f(false) and i().a(0.0F). Going by how the subclasses use it, d_2 is AppCompatActivity and i() returns the support action bar. f(false) turns off the logo, and a(0.0F) sets the elevation to zero. Its doc comment also refers to i(), so nobody reading it can tell what is being checked. I switch the base class to AppCompatActivity, use getSupportActionBar() with setDisplayUseLogoEnabled(false) and setElevation(0.0F), and update the comment to match. I keep the null check, because themes without an action bar return null here.

The subclasses need the same treatment, since they call i(), a(toolbar), d() and g() directly. RailTimesActivity, StopTimesActivity and MainActivity switch to setSupportActionBar, getSupportFragmentManager and supportInvalidateOptionsMenu. MainActivity's Rx chain also moves to the real io.reactivex types. A test should check that under a theme with no action bar, onCreate still runs without error. Under a theme with an action bar, the logo should be off and the elevation zero.